The default metadata templates (patient info, image info, comments, general info) fetch each annotation from the treatment service and then cast it to MetaDataAnnotation, with a comment warning that any other operator type would throw a ClassCastException. The renderer in MetaDataAnnotation also casts its rendering hint values to Object. These casts are noise and the comment describes a failure mode that the typed API should rule out at compile time. Please tidy this so the template setup reads cleanly, the comment is accurate, and template contents and rendering behave exactly as before.

Each template block in DefaultMetaDataTreatmentModule follows the same pattern. It gets a MetaDataStack from treatmentService. Then, for each annotation, it calls getMetaDataAnnotation("metadata"), casts the result to MetaDataAnnotation, sets a metadata key and a location, and adds it to the stack with addOperator. The patient-info block adds patient.name.full, patient.id and patient.dob at upper.right. The image-info block adds image.id, image.date.acquired, image.projection and study.id at lower.left. The comments block adds owner.comments only in vet format, then patient.comments at lower.right. The general-info block adds facility.name, patient.name.full, a vet-only key, image.date.acquired and image.time.acquired at upper.left.

The casts only make sense if getMetaDataAnnotation is declared to return something broader, such as Operator. The comment above the first call says as much: a different operator type would fail with ClassCastException at that line. For this cleanup to compile, the method's declared return type has to be MetaDataAnnotation. I need to check the service signature first. If it still returns a wider type, that signature has to narrow in the same change, and its implementation has to really build MetaDataAnnotation instances. With the type in the signature, a wrong type becomes a compile error at the service and not a runtime failure in every template. That is why I drop the casts here rather than wrap them in instanceof checks. A guard would keep the defensive noise and hide the fact that the API already promises the right type.

The comment has to change with the casts, because its warning about ClassCastException would no longer be true. I reduce it to the one fact still worth keeping: each call supplies a separate annotation. That still matters, because the code reuses a single local variable and relies on every fetch returning a fresh object. If the service ever handed back a shared instance, later setMetaDataKey calls would overwrite earlier keys on the stack. The other comments, about the plain key setter and about vet format, are still accurate and stay as they are.

The general-info block has an edge case that I leave exactly as it is. The third annotation is fetched before the vet-format check. Outside vet format it is never added to the stack, and the next fetch simply replaces the local reference. The existing comment documents this as giving 5 annotations in vet format and 4 otherwise. Removing the casts does not change the order of calls or the conditions, so those counts hold. The comments block still adds the owner comments only under isVetFormat.

In MetaDataAnnotation the same kind of noise sits in the rendering code. RenderingHints.put takes Object values, so casting VALUE_TEXT_ANTIALIAS_ON and VALUE_ANTIALIAS_ON to Object does nothing. I drop those casts as well. The hints map, its keys and its values, and the setRenderingHints call stay the same.

A test should pin down that each template's stack holds MetaDataAnnotation operators with the expected keys and locations, in order. It should cover both vet and non-vet format, confirming the 5 versus 4 annotation count for general info and the owner.comments entry for the comments template. It should also assert that successive getMetaDataAnnotation calls return distinct instances, since the reused variable depends on that. The signature change itself is enforced by the compiler. For rendering, checking that the annotation still renders with antialiasing hints set is probably enough.